In the comment-sending request builder, the local array that collects uploaded files for "newAttachments" has the meaningless name array2. This makes the code harder to read next to the "attachments" array. Give it a descriptive name, with no change in behaviour, to match the clearer naming used across the JSON parsing code.

Today SendCommentApi builds the request body in steps. It fills an "attachments" array, then fills array2 with one JSONObject per file, carrying length, createdAt, url and a version fixed to "1". It puts that array under "newAttachments" only when files is not null, so null leaves the key out and an empty list sends []. The name array2 says nothing about what it holds, and a reader has to trace it down to the put call to learn it is the file list. I am renaming it to fileArray, which matches userArray just below it. The same kind of cleanup is going into the GeneralOptions constructors, where itemJsonObject1 and jsonObject2 become itemObject and childObject, and into the comment-detail parser, where jsonObject1 becomes attachmentObject.

This is a pure rename inside one method, so all three uses must change together: the declaration, the put in the loop, and the put under "newAttachments". The null and empty cases stay exactly as they are. A test could pin the payload: files null leaves out "newAttachments", an empty list gives [], and one file gives one entry with version "1".